The login, registration and password-reset screens, together with the account-sync code, call the bootstrap manager by names it does not offer, so the app does not build. These callers ask it for the selected bootstrap profile, a user-store URL built from the service host, whether an auth error was already shown to a given user, whether registration goes through Facebook, and the various in-progress, success and error states of those flows. The manager should answer all of these using the state it already holds, so the flows build and behave as they do now.

Today `BootstrapManager` keeps a small set of state: `loaded`, `pending`, `wasReset`, a selected profile index, a `SparseBooleanArray` of flags, and a relay of `BootstrapProfile`. It exposes that state under generic names such as `getSelectedBootstrapProfile`, `getServiceHost`, `selectBootstrapProfile(int)`, `applyBootstrapProfile`, `reset`, `clearStatus`, `isConnecting`/`setConnecting`, `isInProgress`/`setInProgress`, `setReady`, `isLoaded`/`setLoaded`, `setPending` and `hasFlag`/`setFlag`. The screens that use it expect names that describe their own tasks, such as login in progress, registration in progress and password reset in progress. None of those names exist, so the build fails.

I don't want to rename the existing methods. Other code probably still calls them, and changing every caller in one step is wider and riskier than needed. Instead I'll add thin final methods that pass straight through to what exists. `getBootstrapProfile` and `getSelectedProfile` both return the selected profile. `getUserStoreUrl` prefixes the service host with an https scheme and returns null when there is no host, so callers never get a string built around "null". For Facebook registration I'll add one boolean field that starts false. Nothing sets it yet, so that flow stays off until something drives it.

Some caller names map onto a single existing field. `setRegisterSucceeded` and `setRegistrationError` both go to `setReady`. `setResetPasswordSucceeded` and `setPasswordResetError` both go to `setPending`. The password-reset in-progress setters go through `setLoaded`. This means the success and error states cannot be told apart, and I still need to check what each caller expects. `hasShownAuthError` reads the flag keyed by the user id and then sets it, so only the first call for a user returns false. Flags share one keyspace, so a user id could collide with another flag id; that is worth checking too.

The `User` model also gains the getters these flows read, including id, email, premium info, subscription info and login channels. `AccountInfo` gains `setLoginChannels` and `isLocalLegalTextPreferred`. Tests should confirm that `getUserStoreUrl` gives null for a null host and the prefixed host otherwise, and that `hasShownAuthError` returns false and then true for the same id. They should also check that each alias reads and writes the same value as the method it wraps, and that `isRegisterWithFacebook` starts out false.